The progress listener for Google Drive downloads reaches the backup service through a static field on the backup list's adapter. When the service runs without that adapter having set the field, the listener cannot reliably update the notification or stop the service on completion. Restore progress and completion should go to the backup service actually running, whatever started it.

The download listener currently calls updateNotificationProgress and stopSelf on BackupRecyclerViewAdapter.backupRestoreService. That field probably gets filled only when the adapter itself launches the service, so a restore started another way, such as from the backup screen's own flow or under a Robolectric test, can leave the listener pointing at nothing or at a stale service. The in-progress branch already asks BackupRestoreService.isInstanceCreated() before updating, so the service clearly tracks its own live instance. I will read BackupRestoreService.instance directly instead of borrowing the adapter's copy, and drop the adapter import. That removes the coupling from a utility class to a UI class rather than adding more wiring to keep the adapter field in sync.

The upload listener has the same dependency and needs the same switch. Its completion branch checks isInstanceCreated(), but this download listener's completion branch calls the instance without that check, so I should look at whether instance can be null at that point. A test should run a local backup and restore from Backup_Activity, and then a Drive backup and restore against a local Drive server. It should confirm that completion shows the success or reload dialog and that the service stops.